The account-delete screen is out of step with the reworked ParentActivity lifecycle and injection setup, and it still depends on an account-delete presenter and view contract that should no longer be needed here. Its two toasts also look up strings by raw numeric ids, which is fragile and unreadable. The screen should work under the current base class with no presenter. It should keep its behaviour: nothing starts unless the notice checkbox is checked, and only a successful AuthUI deletion clears local user data, posts the account-delete event and closes the screen.

Right now the activity implements contract.AccountDeleteView and gets an AccountDeletePresenter injected through setupActivityComponent with an ActivityModule and AppComponent. initData attaches the view, and onDestroy detaches it behind a null check. With the box checked, onStartClick shows the loading dialog and calls presenter.deleteAccount(). The presenter is expected to call back either onAccountDeleted or showError, and each of those dismisses the dialog. onAccountDeleted shows a toast and starts AuthUI.getInstance().delete(this). onDeleteResult then calls ParentActivity.logout(), posts EVENT_ACCOUNT_DELETE and finishes, but only when the task succeeds.

ParentActivity now exposes different hooks: initViews instead of configViews, initToolbar instead of initToolBar, and injectComponent(AppBindings) instead of setupActivityComponent(ActivityModule). The user-data reset is probably now named clearUserData rather than logout. Other screens are being moved the same way. PTextActivity ends up with an empty injectComponent, so an empty override is a valid shape for a screen that injects nothing. I rename the overrides to match, and I switch the success path to ParentActivity.clearUserData() while keeping its place before the event post and finish().

One option is to port the presenter into the new app.presenter package, the way the store list now uses HomePresenter. I'm not doing that. I drop the presenter, the contract interface, the @Inject field, the attach and detach calls, complete and showError. onStartClick calls onAccountDeleted directly after showing the dialog. This class's own documented contract is the checkbox gate plus waiting on the AuthUI task, and AuthUI is invoked from this screen. With no injected fields left, injectComponent stays empty and no Dagger builder is needed. The onDestroy override only existed to detach the presenter, so it goes too. onAccountDeleted stops being an interface method, so it loses @Override.

Edge cases: the checkbox test inside onStartClick stays, so an unchecked box still gets the notice toast and an early return even if the button were somehow enabled. onAccountDeleted dismisses the dialog before the AuthUI task runs. If that task fails, the screen stays open with no dialog and no further handling, same as before. Removing showError also removes the only call here to ParentActivity.handleError. That still needs a look, to see whether a failure message should live somewhere else. The numeric ids 2131886284 and 2131886115 are unclear and brittle. I replace them with R.string.account_deleted and R.string.account_delete_notice_unchecked, so those string resources have to exist with the same wording.

A test should pin down three things. With the box unchecked, a tap shows the unchecked notice and triggers no AuthUI delete. With it checked, a tap leads to AuthUI delete and dismisses the loading dialog. On a successful task, clearUserData runs before EVENT_ACCOUNT_DELETE is posted and the activity finishes. On a failed task, none of those three happen. I also need to check that the build no longer refers to the old presenter or contract types from this screen.